The coroutine lambda classes, BlobFinishedCheck among them, import Unit, Continuation, SuspendLambda and Function2 from short packages such as ln, on, qn and wn instead of the standard Kotlin ones. They should build against the real Kotlin runtime types, and Function2 should be parameterized.

BlobFinishedCheck extends SuspendLambda and implements a raw Function2. All four imports come from packages with unclear names: ln.Unit, on.Continuation, qn.SuspendLambda and wn.Function2. The class also already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the real kotlin package with these odd ones. Other lambdas in the project do the same, some with different prefixes such as coroutines, coroutinesjvm, functions, runtime, continuations and lang. That means I can't fix this with one alias package. Each import has to point at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'll declare Function2 as Function2<Object, Object, Object>. A typed erased signature avoids raw-type warnings and keeps invoke(Object, Object) as the override. The constructor's super call and the body should stay as they are. The unshown files need the same treatment, and afterwards I should check that nothing else still references the odd packages. A compile is the main check. A small test should run the predicate and confirm it returns true for both FINISHED and ERROR.